When the ad SDK fails to initialise in the other-countries path, the app stalls. The load-ad callback returns without doing anything unless the SDK still reports itself initialised. A failed init should carry the flow on the same way a success does, so the user is never stuck waiting.

Today `LoadAdCallback.onInitFailed` logs the failure and then checks `AdLoader.getInstance().isSdkInitialized()`. If that is false, it returns, and `LoadAdFailTask` is never posted to the main handler. So when the SDK truly fails, which is the usual case for a failure, nothing advances the screen. The class comment even says a failure continues only if the SDK reports initialised anyway. I am dropping the guard so that a failure always posts `LoadAdFailTask`, like a success path. That makes the now-unused `ads.AdLoader` import go, and the class comment changes to match.

`SdkInitCallback.onInitFailed` has the same guard and the same problem, so it gets the same fix and its comment is reworded. A test should pin down that after a failed init the waiting screens still finish and show at most one ad. It should also check that no ad comes from a screen destroyed while it waits.